The horoscope pager, the flash-type extras and the drawer menu ids use bare numbers such as 0, 1, 2 and 3. The same values appear in several places, so a reader can't tell what each one means, and they can drift apart. Each value should have one shared name that tells what it stands for, and the code and tests should use it. Behaviour stays the same.

Right now HoroscopePagerAdapter's getItem switches on the page index with cases 0, 1 and 2. Each case passes that literal straight to HoroscopeFragment.getNewInstance. Nothing in the adapter says that 0 is yesterday, 1 is today and 2 is tomorrow; only the tests' date(-1), date(0) and date(1) checks hint at it. The same problem shows up elsewhere. FlashKeyboardFragment puts "flashType", 3 on the intent, and the horoscope test starts Mob_Activity with "menu_id", 1. I want named constants for these. The page ones go in Flash_Constants as HOROSCOPE_YESTERDAY, HOROSCOPE_TODAY and HOROSCOPE_TOMORROW, with values 0, 1 and 2 to match the cases they replace. The flash-type key and value go there too, and the menu id goes on DrawerItem. The readers of these extras probably need the same names.

The page constants must be compile-time int constants, or the switch cases won't compile. Because the values don't change, getCount still limits the pager to indexes 0 to 2. The adapter's comment about passing each index straight through also stays true. The tests should use the names too. They should check that the pager opens on HOROSCOPE_TODAY and that each named page shows the right date.